The newsfeed fragment's success-path callback still uses the old field names: the footer object and the load start time. The fragment now keeps these under its new field names. The callback must follow that renaming so it keeps compiling. It must also keep doing the same things: end load-more, log the load cost, and finish a refresh.

This Runnable runs after a feed load succeeds. Unless refreshing is set, it calls access$1800 with true. It then tells the footer that load-more is complete, builds a "loadData cost" string from loadStartTime, and dismisses the flipper if one is showing. It calls refreshComplete only when loadingMore is false. The fragment's fields have been renamed across its sibling callbacks. The footer calls, such as notifyLoadMoreComplete, setShowFooter and notifyLoadError, now go through feedListView. Request timing in the response handler now reads lastRequestTime. This class still points at footer and loadStartTime, so it falls out of step.

I will rename the fields only and change no logic. notifyLoadMoreComplete and refreshComplete move to feedListView, and the cost measurement reads beginTime. The loadingMore guard around refreshComplete stays as it is, so load-more still skips refreshComplete. I should still check that beginTime is the field the fragment sets when a load starts, and that feedListView has both methods. A test should check two things after a successful load: load-more completion is always signalled, and refreshComplete fires only when loadingMore is false.